The chat screen and the rest of the social module log through two unclear helpers, `iu.a_2.a.w(tag)` and `o3.e_2.l()` (sometimes `e_2.n()`). They are called as a pair around almost every observer and callback. They are hard to read and hard to search for, and they tie these screens to code whose purpose nobody can explain.

I want every one of these call sites to use a well-known tagged logging library instead, keeping the same tag strings. The chat screen and its neighbours should no longer depend on the unclear helpers at all. Nothing a user sees should change.

In the chat fragment, nearly every observer opens with `iu.a_2.a.w("ChatFragment")` and ends with `o3.e_2.l()`. Examples include the chat-history check, the message-limit popup's fallback branch, profile loading, room info, room removal, read, send, remove, typing, emoji and block responses, and the accept-conversation drawer. The emoji picker callback, the report-profile observer, the socket emoji JSON handling and the typing indicator follow the same pattern, with tags "Emoji", "JSON" and "ChatFragmentTyping". Between the two calls there is often a bare expression whose value is dropped, such as `cause.toString()` or `response?.result?.data?.toString()`. I can't tell from the names what `a.w` or `l()` do. They read like an open/close pair wrapped around a log statement, and that shape is the whole problem: nobody can maintain it.

My plan is to replace each opening `a.w(tag)` with `Timber.tag(tag)`, keeping the same tag string, and to drop the closing `e_2.l()` entirely. Timber is an ordinary, recognisable logger, and its `tag` call maps one-to-one onto the existing tag argument, so every tag stays meaningful.

I also considered keeping a thin local wrapper with the same open/close shape. That would just preserve the opaque pairing under a new name, so I'm not doing it. I'm also not trying to reinterpret the dropped expressions as log messages in this pass. That would change what each site does, and this pass is only about moving off the helpers. I know `Timber.tag` on its own only prepares a tag and writes nothing. Attaching real messages is separate follow-up work.

In the chat fragment every call is fully qualified, so I only need to add `import timber.log.Timber` and nothing has to be removed from the imports. Sibling files are different: `NetworkBoundResource`, `AcceptMessageBottomSheetDialog`, `PhoneActivationFragment`, `PhoneRegisterFragment` and `LikesFragment` import `iu.a_2` and `o3.e_2`, and those imports go. `ChatViewModel` and `GalleryAdapter` use the qualified form like the chat fragment.

Two places use `e_2.n()` instead of `l()`: the error branch in `NetworkBoundResource` and the JSON catch block in `PhoneRegisterFragment`. They get the same treatment. The offline branch in `NetworkBoundResource` has a lone `e_2.l()` with no opening call, so it is simply dropped. I still need to confirm that Timber is on the module's dependency list and is planted somewhere, and I need to search the remaining files for leftover `iu.`/`o3.` references.

There are a few edge cases. The `getRoomInfo` observer calls `a.w("ChatFragment")` twice, so it ends up with two consecutive `Timber.tag` calls. That is redundant but harmless, and I'll keep it as is rather than reshape it. Every functional statement around the logging must stay exactly in place and in order:
- `adapter.notifyList()` after a send.
- `adapter.removeMessage()` after a remove.
- `requireActivity().finish()` on room removal.
- The snackbar and list-refresh flags after blocking.
- `cvm.onRemoveRoom()`.
- The report-status snackbar branch.
- The typing indicator becoming visible followed by `scrollToLast()`.

Those are the things a reviewer should check line by line.

For tests, the main proof is that the module compiles with no references to `iu.a_2` or `o3.e_2` left. Beyond that, fragment or ViewModel tests should pin down the behaviour around each touched observer: a successful send refreshes the adapter, a removed room finishes the activity, a block shows the success snackbar, and a failed report shows the error snackbar. A `PhoneRegisterFragment` test should check that malformed JSON still yields null from the parse helper instead of throwing.